On devices whose locale uses a comma as the decimal separator, decimal input fields cannot accept the comma, so users cannot type fractional values. Decimal inputs should accept digits plus the device locale's decimal separator. Every decimal field should get this behaviour from one shared place.

LabelStore already exposes locale helpers, `locale` and `localeFor`, and its language list includes `CommaDecimalLocale`, so the app knows comma-decimal locales exist. Decimal fields, though, are probably restricted to digits and a dot. A comma-locale user then has no usable decimal key. I want one function that returns a `KeyListener` built with `DigitsKeyListener.getInstance(Locale.getDefault(), false, true)`: unsigned, decimal allowed, and the separator taken from the locale. The `Locale`-taking overload needs API 26, so the min SDK needs checking.

I could derive the locale from the existing `getLocale(context)`, but the keyboard separator should follow the device's default locale, so I use `Locale.getDefault()` and need no context. Sign is off because these inputs probably never take negatives. Every decimal `EditText` then needs to use this listener, and the parsing code probably has to accept a comma too, or a typed "1,5" will fail to parse; both need a look. A test should check that under a comma locale the listener accepts ',' and digits and rejects '-', and that under an English locale it accepts '.'.